The guild menu screen no longer builds. Its dialog handling (the guild-change notice, the recruitment and scout on/off confirmations, the per-update confirm handling, and routing input to an open dialog) refers to a dialog member under a name the class does not declare. The member-list cursor and the blacklist screen's dialog are typed as a class the project no longer provides. The screens must compile again and behave exactly as before: the same dialogs appear, and a confirmed dialog runs its pending action once.

Today GuildMenu talks to its dialog through `this.popup` everywhere. In update, a change in guild membership (`getGuildId() > 0` compared against `dirty`) calls showTexts with "dialog_text_guild_change". The dialog is then updated. When it is confirmed, the pending `selectedIndex` action runs only if button 0 was chosen, and reset is called either way. Otherwise, when it is not showing, the page logic runs. handleInput gives the dialog all input while it is interactive. The recruitment and scout submenu items open input dialogs and set selectedIndex to 1 through 4. All of that logic is fine. The problem is only that the member name and one type name don't resolve.

The class declares its dialog field as `dialog`, probably, not `popup`. So every `this.popup` reference is a compile error. The fix is to point each use at `this.dialog`: showTexts, showInputs, update, isConfirmed, getSelection, reset, isShowing, isInteractive and handleTouch. I'd rather rename the uses than add a second `popup` field or an alias getter. Two names for one dialog invite exactly the bug where one of them is shown and the other is polled for confirmation. That would silently break the "consume once" guarantee in update.

The calls have to resolve on whatever type `dialog` is declared as. DialogWidget is gaining isShowing and handleTouch as thin wrappers over isShown and processTouch, alongside other alias names other screens call it by. That suggests the field is a DialogWidget, or that the same naming gap exists there. I still need to confirm that showTexts, showInputs, isConfirmed, getSelection and isInteractive exist on the field's actual type. I shouldn't assume they do just because the wrappers exist.

Separately, the inner class that tracks the selected member declares `cursor` as MessageDialog and constructs one with setAnimated(true). The type to use is PopupDialog, so both the declaration and the `new` change. BlacklistScreen's BlacklistDialog has the same MessageDialog field and constructor and needs the same switch. It also calls loadResources on it, and that must exist on PopupDialog. Any other screen still naming MessageDialog will fail the same way, so I should search the project for remaining references rather than trust these are the only ones.

The edge cases to watch are behavioural, not structural. The guild-change branch must still fire once per membership flip and set mode to 0. Recruitment on/off must still require fewer members than maxItems and the right recruitFlag. Scout items must still check only recruitFlag. The reset after a confirmed dialog must still happen on both the button-0 and other-button paths, so nothing repeats next update. Because this is a pure rename, none of these conditions should move. I'll keep the edits to the identifier and type names only.

For tests, the main check is that the project compiles. Beyond that, I'd exercise GuildMenu's update with a membership change and assert the guild-change dialog is shown once. Confirming it with button 0 should take the action-10 path, and a second update should not re-run it. A recruitment or scout item should open an input dialog and set the expected selectedIndex. While that dialog is interactive, handleInput should route touches to it and skip the menu. I'd also check that the member cursor and the blacklist dialog construct and load without error.